The participant screen keeps its broadcast receiver registered after it is destroyed, so later broadcasts can still reach a dead activity. It should stop listening when destroyed, with a test that proves it. The update-check test's one-off helper for opening the login screen should also go.

In the update-check test, the private openJoinScreen helper only wraps Robolectric.buildActivity(RTCLoginActivity.class).setup().get(). It has just two callers. The first keeps the activity as login. The second ignores the return value and only needs the screen's lifecycle to run so the automatic update check fires a second time. I'm inlining both calls and deleting the helper. The second call can stop at setup() without get(), which makes it clear that only the side effect matters. The test keeps the same assertions: it waits for fetches to reach 2 and for the dialogs.

The real need is elsewhere. ZegoJoinActivityTest has to reach the activity's lifecycle, so it should keep the ActivityController from setup() rather than only the activity. The new test destroys the screen through that controller and asserts that the application no longer holds a receiver for "com.zegoJoinReceiver.contet". ZegoJoinActivity itself probably needs to unregister that receiver when it is destroyed, and I still need to check that code.